Several bugs in the shopping trolley screen. Deleting one item after another sends the earlier-deleted items again, because the delete request is built from a list that keeps growing. Tapping "select all" before the cart has loaded crashes the app. Opening an item's details passes the wrong set of selected items. When the network request fails with an I/O error, the loading dialog never closes and the user is told nothing. Each of these should behave correctly, and a failed load should end with a "网络异常" message.

In shoppingDelete, mList only ever has the new number added to it, so each delete request carries every number deleted earlier in the session. The callback is meant to delete one entry, so I clear mList before adding num. Then the request holds exactly that item. In onClick for ck_shoppong_trolley_all, responseList.size() is called without a check, and statistics() is called afterwards. If the cart has not loaded yet, responseList is probably still null, and that throws. I guard the size check with a null test. I also call statistics() only when responseList is non-null, because statistics probably iterates the same list. The existing "您还没有选择商品哦" toast still covers the empty and null case, since the else branch stays as it is.

In the loop that fills tagList before starting FertilizationParticularsActivity, the code adds position, the clicked row, once for every chosen item. It should add i, the index of each chosen item. Otherwise the details screen gets duplicate copies of one index.

In the network thread, the IOException catch only prints the stack trace. The dialog stays up forever and the user gets no feedback. I dismiss the dialog and show the "网络异常" toast, and both go through runOnUiThread because this code runs on a background thread. A test should check four things: two deletes in a row each send a single item; select-all before loading does not crash; the indices passed to the details screen match the chosen items; and a simulated IOException dismisses the dialog.